The screen tests open links by calling the deep-link manager directly and asserting its return value. That skips the path a real link takes into the app. Tests should open links the way the running app receives them, so routing regressions on that path get caught. The announcement-link test should do this as well.

Today ReadAnnouncementTest signs in, then calls DeepLinkManager.handleLink with the announcement URL and asserts that it returns true. After that it waits until an AnnouncementFragment is resumed. The call reaches into the manager directly, so it probably exercises only the parser and router. It does not exercise how the activity takes in an incoming link. The settings test shows the inconsistency: it calls handleLink and ignores the result. I want one shared way to open a link in these tests, so I'm giving AppHost an openLink helper. That keeps the entry logic in one place instead of repeating it in every test.

For this test, I swap the direct call for the helper and drop the DeepLinkManager import. The assertTrue import stays, since another part of the file may still use it. The resumed-fragment wait remains the real check. If routing fails, the wait times out with a message naming the announcement screen, not a bare assertion failure. The sibling tests for the verify, pinned-section, hashtags, discovery and web-settings links move to the same helper.